Two tests in AdventureDialogsTest, one for the chest rewards and one for the ranking replay, open with the same six-step setup. Each makes a new player in the city, hires three footmen, opens the adventure mode, picks a run, wins the fight and waits a few frames. Only the adventure mode differs. I want that setup written once and shared, so the tests read as what they check and later dialog tests can reuse it.

Right now starChestsRankingAndRewardsOfTheLevelWon and rankingReplaysTheBestFightOfALevel each start with the same calls, and only the AdventureMode passed to AdventurePlay.openFromAssistant differs. The calls are TestGame.newPlayerInCity, AdventurePlay.hire(server, GlobalType.footman, 3), openFromAssistant with the mode, pickRuns(0, 1), fight().dismiss() and TestGame.frames(3). The duplication hides the point of each test, and any new dialog test would copy the same block again.

I'll put a static helper on AdventurePlay. That class already holds hire, openFromAssistant, pickRuns and fight, so the helper sits with the steps it composes. It takes the server and the mode, and its doc comment says the mode's map is back afterwards. A local private method in the test class is another option, but AdventurePlay is shared and other test classes may want the same starting state. The helper has to run the exact same sequence in the same order, including the three frames after dismiss. Otherwise the later taps on chestButton and listButton could act on a view that isn't ready.

Once both tests call the helper, the test file no longer needs the GlobalType import, so that import goes. The import has to be available in AdventurePlay instead, which probably already has it, since hire takes that type. No new test is needed. The two existing tests keep their assertions, and they should pass unchanged, which shows the helper gives the same starting state.